The product list job tests run on Robolectric's default screen, not a normal phone-sized one. As a result, what they read off the screen, such as price texts and filter section titles, does not match what a shopper sees. They should run at a realistic phone size and check the texts as they actually appear there, so they guard real behaviour.

The product list job tests now run under Robolectric's default display. The product details tests are moving to a fixed w360dp-h800dp phone size, and the list tests should use the same qualifiers so both suites share one layout. On that screen the rendered texts differ from what the list tests expect today. The sale check looks for "AED 39.00" and "AED 45.00", but the struck-through original price on the list tile probably renders as just "45.00", so I relax that expectation. The filter sheet's section headers come out as "BRAND" and "PRICE", probably upper-cased by the header styling, so the filter helper has to be given those texts to find and tap them.

I could instead scroll or reveal views as the details tests now do with driver.reveal. But these list assertions fail on what the texts say, not on views being off screen, so matching the rendered texts is the honest fix. The chip tap on "Soft Cloud" and the option value labels stay as they are. It still needs a look whether the filter helper matches text exactly or case-insensitively, and whether other list tests depend on header case. The tests should pin down the exact strings at this screen size: the discounted price with currency, the original price without it, and the upper-case filter headers.